When the phone is online, a reading is saved as synced the moment its upload starts. If the upload then fails, for example because the backend cannot be reached, the reading is never retried and never reaches the server. Readings should count as synced only after the server has accepted them.

Right now, when a reading is stored while the phone has internet, it is flagged synced = true before it is inserted, and then submitHistoryOnline fires off the upload. The error handler only logs the failure. Because the row already says it is synced, getDataHistoryToSync(false) never picks it up again, so a failed online upload is lost. The offline path does not have this problem because it stores rows with synced false.

My fix is to always store the row with synced false. submitHistoryOnline will then call updateSyncState to flip the flag only when the submit result isSuccess. I choose this over setting the flag optimistically and undoing it on error, because a crash or a result that is not a success would still leave a stale "synced" row. One consequence is that the flag becomes true asynchronously. That means the existing thermometer test has to poll with waitUntil for synced instead of asserting it right away. A new test should point the API at an unreachable address while the phone stays online, then restore the address, and check that the failed reading reaches the server through a later sync.